The voice screen works, but its code is full of casts that do nothing: widening a list size to long before building the count text, casting the FAB lookup to a specific button class, casting window attributes to their own type, and casting int results or indices to int. One of them needs a comment to explain it, and one import exists only for a pointless cast. Please remove this noise so the code is easier to read and keep up. The "共N条音频" count text, the dialog widths and the list item names must look and behave exactly as they do now.

The activity builds the "共N条音频" text in two places, once after importing files and once at startup. Both wrap `(long) files.size() + "条音频"` in `String.valueOf`. The cast binds to the size, so the long is turned into a string and the suffix is appended. The result is the same text an int would give. A comment is there only to explain this, which tells me the cast makes the line harder to read. The FAB is found with `findViewById` and cast to `ExtendedFloatingActionButton`, then stored in a `Button`. The generic `findViewById` already infers the target type, so the cast adds nothing, and it is the only reason the `ExtendedFloatingActionButton` import exists. Each dialog's `getWindow().getAttributes()` is cast to `WindowManager.LayoutParams`, which is already its type. The width expression `widthPixels/5*4` is all int math, yet it is wrapped in `(int)`.

None of this is a bug. It is noise. My plan is to drop each redundant cast where it sits and remove the import that becomes unused. I am not changing the outer `String.valueOf(...)` or the `StringBuilder`. That wrapping is also more than it needs to be, but trimming it would be a larger rewrite than this cleanup calls for. The behavior it produces stays the same either way. I am shortening the count comment to keep only the worked example ("12 files give 共12条音频"), because the part about the long cast would no longer be true.

The width computation has a real quirk. Integer division happens before the multiply, so 1080 and 1084 px both give 864. The existing comment on that stays, and I am not changing the arithmetic. Removing the `(int)` cannot affect rounding, because the expression never leaves int. In the adapter, `items.get((int)position)` becomes `items.get(position)`. This only compiles cleanly if `position` is already an int in that binding method. That is probably true, since the same `position` is passed to `VoiceItemClickListener`, but I need to confirm it before dropping the cast.

Outside the casts and the import, nothing else needs to change. The layout must still declare `R.id.fab` as something assignable to `Button`. The extended FAB is a `MaterialButton`, so the assignment keeps compiling without the cast. Other files that use these views are not affected, because no signatures or types change.

For verification, the count text is the piece most worth pinning down. With 12 files it should read exactly "共12条音频", and with an empty folder it should read "共0条音频". Both the startup path and the post-import path should produce these. For the dialogs, a test or manual check should confirm a width of 864 on a 1080 px wide display. Each list item should show only the last path segment of its "name" entry. A clean build with no unused-import warning confirms the import removal.